The shared item diff callback only works for lists of untyped items, so typed adapters such as the gallery's Picture adapter and the paged PostingMini adapter cannot use it. It should plug into any typed list adapter while keeping its kind-based comparison of pictures, postings and videos.

Today DiffCallback extends DiffUtil.ItemCallback<Any>, and kind chooses which class both items are cast to: 0 for Picture, 1 for PostingMini, anything else for Video. ItemCallback is invariant in its type parameter, so an ItemCallback<Any> is not accepted where ListAdapter<Picture, …> or PagedListAdapter<PostingMini, …> expect a callback of their own item type. Those adapters would have to fall back to Any items and lose typed getItem.

I will make the class generic, as DiffCallback<T : Any>, with both overrides taking T. Call sites keep writing DiffCallback(0) or DiffCallback(1), and T is inferred from the adapter. The casts inside still compile because Kotlin allows casting a value of type T to a class, and an item whose class does not match kind still throws, as the class comment says. One kind-keyed generic class is a smaller change than splitting it into one callback per class. Any other caller that relied on the Any type still needs a look. A test should check that kinds 0, 1 and another value still give the same same-item and same-contents answers for Picture, PostingMini and Video.